The catalog appearance settings screen has two problems. Its top bar shows no title, and the back button has no icon, so there is an invisible tap target and nothing tells the user where they are. The sample book preview is also built with argument names that no longer match the current book model, its statistics, or the two catalog book views, so the screen is out of step with the rest of the catalog code. I want a titled top bar with a visible back arrow, and a preview that matches the current book model and catalog views while still doing nothing when tapped.

Right now `SettingsCatalogScreen` builds its `TopAppBar` with an empty title lambda. The `navigationIcon` is an `IconButton` whose click pops the back stack, but its content block is empty. The button exists and responds, but nothing is drawn, so the user has no way to know it is there. Below the bar, depending on whether covers are enabled, the screen renders either a `CatalogBookView` or a `CatalogBookViewWithoutCover` as a live preview. Each is fed a hand-built `CatalogItem.Book` and the observed `preferences`.

The preview calls use names from an older shape of these APIs. Those names are `catalogItem`, `imageUrl`, `statistics`, `state`, `downloadFormats` and `annotation` on the book. On `ParsedBookStatistics` they are `addingDate`, `fileType`, `fileSize`, `totalWords` and `pageCount`. The handlers use the `onClick`, `onAuthorClick`, `onMenu…` style. Elsewhere the catalog code now uses `book`, `bookLink`, `parsedContent`, `bookState` and `downloadLinks`. The statistics fields are now `pubYear`, `format`, `size`, `byteSize` and `downloadCount`, and the views take `viewPreferences` and callbacks named like `catalogItemButtonClicked`, `bookNameClicked`, `requestFastDownload` and `downloadFormatSelected`. The subscriptions result screen is moving to the same `viewPreferences`/`requestFastDownload` naming. So this file has to follow the current signatures rather than keep its own vocabulary. `translators` and `sequences` should probably be `mutableListOf` to match the statistics type. I'll confirm that against its declaration.

For the bar, I'll use the existing `title_catalog_settings` string resource and the auto-mirrored `ArrowBack` icon, so the arrow flips in RTL layouts. I'm leaving the content description null because the rest of the screen doesn't label icons yet. That is worth revisiting, since the button has no other text.

For the cover preview, I'm not inventing a new "preview mode" flag. I'll pass `isActive = false`, `isDownloadMode = false`, `selectedForDownload = false` and `selectedDownloadFormat = null`, and make every callback a no-op. The comment above the call promises that the sample never opens, downloads or changes favorites. That now depends on `isActive = false` doing what `clickAllowed = false` used to, which probably holds, but I need to check `CatalogBookView` to be sure. The old `showImage`, `isFavorite` and `memberId` arguments have no counterpart in the new signature, so they go.

The without-cover call is the risky one. After the named `book` and `viewPreferences` it passes `false, false, false, null` positionally, and the comment already warns that these bind by position. Kotlin only accepts positional arguments after named ones if the named ones sit in their declared slots. So I have to check that `viewPreferences` is really the second parameter of `CatalogBookViewWithoutCover`, and that the next four parameters are the selection, activity and download-mode booleans plus the nullable format, in the order I assume. If they map differently, the preview could silently become clickable or show download mode. Naming them explicitly would be safer. For now I'm keeping the existing call shape and verifying the order.

To test this, I'd check that the screen compiles and that the bar shows the title text and a back arrow whose tap pops the navigation stack. Both preview variants should render the sample book, "Book content", and the two sequences, without crashing. Tapping the title, author, genre, sequence or download controls should change nothing and navigate nowhere. Toggling the cover preference should swap between the two views while keeping those same no-op behaviours.